In the booking member list, a row whose goods has no pictures can show another booking's image when the list scrolls and rows are reused. Rows without pictures should show no product image rather than a leftover one, so each entry displays correctly.

Right now getView in BookingMemberAdapter parses goods_pic as a JSON array of paths. Only when that array is non-null and non-empty does it start a Glide load of the first path into vh.mIv_img, with a crossfade and item_def_img as the error drawable. If the array is null or empty, nothing touches the ImageView. Since convertView and its ViewHolder are recycled, the view keeps whatever bitmap an earlier row loaded. Worse, a Glide request still in flight for the previous row can finish later and paint over it.

The fix is an else branch that calls Glide.with(c).clear(vh.mIv_img). Clearing through Glide, not just setting a null drawable on the view, also cancels the pending request tied to that target, so a late load cannot come back. The comment above the check has to change to say empty rows are now cleared. To test it, recycle a view from a row with a picture into one whose goods_pic is "[]" or null, and check that the image ends up empty.